When a download can't go to the external SD card and ends up on the phone's internal storage, public files should stay on the phone from then on. The config and cache paths should be rebuilt to match. Today the storage state and paths keep pointing at the SD card even though the file was written elsewhere.

Right now `DataStorage` keeps a `publicFilesOnExternalSdCard` flag with a getter and `setPublicFilesOnExternalSdCard`. `LocalFileManagerImpl` gets its target file from `getFile`. Downloads are moving to `generateFile`, which can fall back to the phone when the external storage isn't usable. Once that happens, the flag and the derived paths are stale. Later public files and cache lookups would still aim at the SD card.

I'm adding a small public method for the fallback path to call. If the flag is true, it clears it through the existing setter and then calls `resetConfigAndCachePaths` with a tag and `false`. I route through the setter rather than writing the field directly so its verbose logging still fires. Guarding on the flag makes repeated calls cheap and avoids rebuilding paths that are already correct.

Other files change alongside this. `checkStorage` now calls `chooseStorageWithAvailableSpace` instead of `isSpaceAvailable`, and progress reporting switches from `onProgress` to `onStatus`. I still need to check that `generateFile` actually invokes this method on fallback, and what the `false` argument to `resetConfigAndCachePaths` means.

A test should cover two cases. With the flag set, one call clears it and resets the paths exactly once. With the flag already false, a call changes nothing.